The brand filter adapter no longer lines up with the rest of the project. Its list of brands and its click listener need to be reachable as plain fields by callers. The brand name on each row must come from the brand model's current capitalized property. Without both, the brand filter list does not build or show names.

Right now `BrandFilterAdapter` declares `listener` and `items` as ordinary Kotlin properties. Java callers therefore only see getters and setters, not fields. `onBindViewHolder` reads `data.brandName`, but the `DataBrandsItem` model now probably names that property `BrandName`, likely to match the API keys, so the binding no longer resolves. The sibling adapters are getting the same treatment. `ProductAdapter` and `SubProductAdapter` mark their items and listeners with `@JvmField`, `FilterTextAdapter` marks its listener, and their model accesses move to capitalized names such as `IsActive`, `Stock` and `ImageUrls`.

I'll put `@JvmField` on `listener` and `items` so callers can read and assign them directly. I'll keep the name `listener` here; the other adapters switch to `itemClickListener`, and I need to check that callers use the right name for each. The binding then reads `data.BrandName`. The check icon and Glide logic stay unchanged. A test should bind a row and confirm the brand name text matches `BrandName`. It should also confirm that a listener assigned through the field receives clicks.